The topic detail screen's view binding does not resolve its views through the project's standard view-id resource class. Each of its lookups reads the id from an unclearly named nested class, `R.Id2`, instead of `R.id`. Sibling bindings have the same problem: the board detail and bug board bindings use `R.ids`, and the board item binding uses `R.Id2`. These bindings should reference the generated view ids under `R.id`, like every other resource lookup, so the module builds cleanly. Each binding should then find the views declared in its layout, reporting a missing one by name, and the screens should open normally again.

In `ActivityTopicDetailBinding`, the static bind method runs a labelled `missingId` block. For each view it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The comment says that reaching the end means all twenty-four views were found. Every one of these assignments reads from `R.Id2`, from `ctl_title` through `xrv_posts`. Android's generated view-id constants live in `R.id`. `Id2` is an unclear name, and the build probably fails on it. If it does resolve to something, it may hand back integers that match no view in the inflated layout. Either way, the binding cannot do its job.

The fix is to point every lookup at `R.id` and keep the field names. The identifiers after the class name (`iv_add_post`, `ll_filter`, `view_error_base` and so on) already look like layout id names, so only the qualifier is wrong. I could add an alias class that forwards `Id2` to `R.id`. That would leave a second, unexplained path to the same constants, and any later binding could copy it. The conventional `R.id` reference is what the rest of the binding machinery expects.

The same mistake appears in other bindings and has to change with this one. `ActivityBoardDetailBinding` and `ActivityBugBoardBinding` use `R.ids`, and `ItemBoardBinding` uses `R.Id2`. I will correct them together. Fixing only one file would leave the build broken elsewhere. Other binding classes probably share the defect, so I still need to search the module for any `R.` qualifier other than `id` on view lookups.

A few details stay as they are. The lookup order does not change. That matters because, when several views are absent, only the earliest missing one gets reported, so the error names the same id as before for a given layout. The unchecked cast also stays. If a layout gives `ctl_title` to something other than a `CollapsingToolbarLayout`, the result is a ClassCastException, not the missing-view message. The same applies to every other typed field. Several ids, such as `ctl_title`, `tb_title`, `tv_content`, `ll_base` and `view_all`, are shared across the topic and board layouts. Under `R.id` each name maps to one constant project-wide, which is normal. Lookups are scoped to the given root view, so sharing a name is fine. I should still confirm that each referenced name is actually declared with `@+id/` in the matching layout, or the reference will not resolve.

The typed fields need a careful look. `view_bar` and `view_base_bar` are both `CommonBackBar`. `view_base` and `view_error_base` are both `LoadBaseView`. `xrv_base` is an `XRefreshView`, while `xrv_posts` is an `XRecyclerView`. With the right ids now reaching real views, any mismatch between these declared types and the layout XML will surface as a cast failure at runtime rather than at compile time. That is worth checking by opening the topic detail screen.

For tests, the first thing to pin down is that the module compiles with the corrected references. Beyond that, an instrumented or Robolectric test should inflate the topic detail layout and call bind. It should assert that every field is non-null and of the declared type. A second test should bind a root view with one known view removed and check that the failure names that id. It should also check that, with two views removed, the earlier one in field order is reported. The same checks on the board detail, bug board and board item bindings would guard the sibling fixes.